On the Bluetooth device chooser screen, a device that was unpaired after the screen was opened earlier is still treated as paired the next time the screen is opened. The paired state shown should match the adapter's current bonded devices every time the screen loads.

In MChooseBluetoothDevice, the code asks the default BluetoothAdapter for getBondedDevices() and appends each device to PairedBlueToothDevice. That list is static and nothing ever empties it. Its entries outlive the activity instance, and each new instance only adds to them. A device paired during an earlier visit and unpaired since then stays in the list, so later lookups against PairedBlueToothDevice still treat it as paired. An empty bonded set adds nothing, so in that case the whole stale list survives.

The simplest fix is to clear the static list just before rebuilding it from the current bonded set. That also covers the empty-set case, because the list ends up empty. I could make the list per-instance instead. But other code probably reads the static field, which still needs a look, so I'll keep the field and reset it. I'll also rewrite the nearby comment to match.

A test should open the screen with one device bonded, unbond it, and reopen the screen. It should then check that the device is not reported as paired, including when no devices are bonded at all.